The model classes in com.android.objects, including IdeasCategoryData, mark their JSON keys with an unclear annotation `c` from `jalvirio.galleryvault.dg`. Fields should map to their JSON keys through the JSON library's standard field-name annotation, so parsing is clear and does not depend on that package.

Right now IdeasCategoryData tags each field with `@c(a = "...")`: category_id, category_name, category_slug, and parent_id, which fills the boolean is_parent_id and defaults to true. What `c` does is unclear from its name alone. I'll switch to Gson's `@SerializedName` with the same key strings, so the field-to-key mapping stays the same. I won't rename the fields to match their keys, because that would break any caller that reads is_parent_id. Keeping the default true matters. It should still hold when the key is missing, as long as the class keeps its implicit no-arg constructor. It's probably worth checking what values parent_id actually carries, since it is bound to a boolean.

The same swap has to go through the sibling models as well: DirectoryCategoryData, ShayariCategoryData, ShayariData, ResponseApp, MoreAppData and MetaDataCategory. After that, nothing should still import `jalvirio.galleryvault.dg.c`, and the Gson dependency has to be on the build path. A test should parse JSON with all four keys into IdeasCategoryData, then parse JSON without parent_id and check that is_parent_id stays true.